The edit screen sets view visibility with bare numbers such as 0 and 4, while other calls in the same screen already use the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Make every visibility call in this screen use the named constants so the intent is clear, with no change in behaviour.

When the key is "nick" or "sign", the input and v_input views are shown with setVisibility(0), and "sign" also shows num that way. The "sex" branch first hides v_input with setVisibility(4) and then, two lines later, sets it to View.GONE. Other calls in this same method, such as View.GONE and listView with View.VISIBLE, already use the names, so the file is inconsistent. The comments about "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only because of the literals. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the names changes no runtime behaviour. View is already referenced in this file, so I don't expect to need a new import. Sibling classes that use literals do need android.view.View imported, and the same kind of cleanup is going through them, including a bare Toast duration of 1 in a chat adapter.

I'm deliberately keeping this mechanical. I'm not going to drop the INVISIBLE call that is immediately overridden by GONE in the "sex" branch, and I'm not touching the unchanged logic around the "value" extra. Tidying those would mix behaviour changes into a readability change. The constants compile to the same values, so any test should simply confirm that the final visibility of input, v_input, num and listView is unchanged for each of the "nick", "sign" and "sex" keys. For "sex", that means v_input should still end up GONE.